Several shared static fields in GameUtil have generic names (data, counter, flag) that say nothing about what they hold. Readers of the battle and projectile code keep having to trace each use to understand it. They should be renamed to reflect their actual roles.

Today GameUtil exposes `data`, `counter` and `flag`. Their uses show what they are. `data[0]` acts as the sound switch: a test sets it to 1 and the music stays off. `data[1]` holds the saved difficulty that `initBattle` maps to `difficulty2`. `counter` is loaded from column 4 of `ENEMY_SHIPS` and tested for hits, sinking and damage explosions, so it is the enemy's hit points. `flag` is only checked for evenness to pace `resultTimer`, so it acts as a frame tick. I'll rename them to `options`, `enemyHp` and `tick`, and leave `slots` alone because its meaning is less clear.

This is a pure rename, with no change in type or behaviour. Every reference must move with it: `BattleScreen`, `Projectile` and their comments, `BattleTest`, and probably the code that loads, saves and increments these fields elsewhere, which still needs a look. The existing tests should still pass unchanged apart from the new names. The cases to keep an eye on are the 45 HP after a hit, the 100 HP at stage start and the sound-off case.